The chat screen's setup code is cluttered and hard to read. It computes a display height it never uses, looks up two layout views that nothing touches, casts a view lookup that doesn't need a cast, and passes a bare 1 as the recycler's orientation. Please tidy this so the code says what it means, with no change in behaviour.

Right now onCreate in DRTY_ChatActivity reads heightPixels from the display metrics into newWindowHeightPixels. It also finds layout_bottom and relative_msg into locals. As far as the method goes, none of these three are used afterwards, so they are dead. I should still search the rest of the class for any use before deleting them. backButton is assigned through an explicit ImageView cast, but findViewById is generic and infers the type, and the neighbouring lookups already drop the cast. The LinearLayoutManager is built with the literal 1 and false. For this constructor, 1 stands for vertical, so I'll use the named vertical orientation constant, LinearLayout.VERTICAL, which has the same value. The list layout stays the same.

This is a readability pass only, and the same cleanup is happening in the other activities. I'm keeping it that narrow and leaving the adapter, the ad banner and the listeners alone. Once the locals go, I need to check whether the LinearLayout and RelativeLayout imports are still referenced. LinearLayout still is, through the constant, and RelativeLayout still is, for adsView. A manual check is enough: the chat list still scrolls vertically, it isn't reversed, and the back button still works.